Every shopping-bag test seeds its bag with the same three-line boilerplate: build a MutableLiveData, call addProductToCart on WebServiceModel, and wait for a value. The tests should share one way of putting a product in the bag, so the setup reads plainly and stays consistent across the suite.

In BagExtrasClassicTest, bagWithProduct builds a MutableLiveData of AddProductToCartModel, calls WebServiceModel.getInstance(main).addProductToCart("P1001", qty, added), and waits until the value is non-null. Only after that does it tap the basket. The same block appears in MyBagMainFragmentTest, CheckoutClassicTest, the address-form tests, PaymentDiscountRulesTest, DeliveryMethodClassicTest, CheckoutClickAndCollectTest and MyBagRedemptionTest, each time with a fully qualified type. If the way the bag is seeded ever changes, it has to be fixed in every copy.

BagTestSupport already holds the shared helpers (startMain, tapBasket, waitFor). So I am adding an addToBag(main, code, qty) helper there that does the call and the wait. It returns the AddProductToCartModel, because MyBagMainFragmentTest asserts getSuccess() on it. Callers that ignore the result stay one line long. Once the call moves into the helper, this file no longer uses WebServiceModel, so that import goes. The helper has to keep the same non-null wait, so tapBasket still runs only after the add has answered.